The binding class for the payment screen refers to the filled card view include through a wrapper type named FilledCardViewBinding. Across the project, the included layouts' binding types are being renamed, and this reference has to follow the card-view-filled include's new binding name. The payment screen binding should compile against that name and still check for the include and bind it as before.

PaymentAppBinding holds the toolbar, the plain card view include and the filled card view include, plus the two buttons. In bind it looks up R.id.include_card_view_filled with ViewBindings.findChildViewById. If nothing is found it breaks to missingId, and otherwise it hands the view to FilledCardViewBinding.bind. The wrapper type is now named CardViewFilledBinding, probably because it follows the card view filled layout, so every mention of the old name has to move with it. That covers the public field includeCardViewFilled, the private constructor parameter, the local variable and bind call inside bind, and the explanatory comment. Nothing about lookup order or the missing-view handling changes. The field and id names stay as they are, so callers that read includeCardViewFilled are unaffected except for its static type.

I don't keep a type alias or a second field under the old name. The other bindings being updated alongside this one, such as FragmentDeliveryAddressBinding and EvaluationOrderDetailBinding, are simply retyped, and this class should match them. Any other code that names FilledCardViewBinding directly still needs a look. A test should inflate the payment layout, confirm that includeCardViewFilled is a CardViewFilledBinding, and check that a missing include still raises the "Missing required view with ID" error.